In the course-package dialog adapter, the grid that holds the recommended courses is stored in a field called `lv`. The name suggests a ListView, and that misleads anyone reading the checked-state logic in `updateBackground`. The field and the constructor parameter should be named for what they hold, a `CusGridView`, and behaviour must stay exactly the same.

Right now `DialogCoursePkgAdapter` takes a `CusGridView` in its constructor as `lv` and keeps it in a field of the same name. `updateBackground` asks `lv.isItemChecked(position)` to choose between the yellow outline with orange text and the divider-coloured outline with dark text. The `lv` name reads like a list and hides that this is a grid. The same cleanup is going on elsewhere: HomeFragment and UserInfoFragment comments are swapping raw event codes for names like `Const.LOGIN` and `Const.SHARE`. That work is about making names say what they mean.

I'll rename the field and the constructor parameter to `gridView` and update the assignment and the `isItemChecked` call. The type and the constructor's argument order stay the same, so callers that pass arguments by position don't need to change. I still need to look for any other use of `lv` in this class outside the lines I'm editing. No test is needed beyond checking that it compiles and that checked items still get highlighted.